Several error paths in the playlist manager pass null to broadcastError with explicit (String) casts, and nearby classes hold locals that are never read or only alias a field. This noise draws IDE and lint warnings and makes the code harder to read. The code should be tidied up without any change in behaviour: the same error broadcasts, cache saving and grid span logic as today.

Today PlaylistManager calls broadcastError with (String)null in five places. These cover a null playlist on expansion, cancellation before and after the expander runs, and an expansion that ends with no playlist and no cancellation, all in the expand branch, plus the final save failure, where the file name is passed with a casted null. The casts change nothing at runtime. They only matter if broadcastError has an overload whose parameter types would make a bare null ambiguous. Before I drop them I still need to check every broadcastError signature in the class. If only one two-argument form takes reference types that null fits without ambiguity, plain null compiles to the same call. If an ambiguous overload exists, the casts have to stay.

The same cleanup applies elsewhere. AudioCacheService computes a `now` timestamp it never uses. ColumnGridLayoutManager copies recyclerView into an `observable` local that can be replaced by the field itself. Its span-count method also has an else branch that only reads the width into an unused variable, and that branch can go. Nothing here should alter control flow. The main check is that the build succeeds with no new ambiguity errors. A test could also pin down that the error broadcasts from expansion and saving still carry a null playlist id or null file name in the same cases as before.